The re-verification session has no way to say whether Aadhaar OCR of the captured address proof should run, so the form cannot decide whether to use its new document reader for that step. The session should expose this, and it should stay off unless explicitly enabled.

Today the session class keeps a set of static feature and state flags: locationEnabled, bioAuthDone, docsUploaded, faceMatched and others. Each is a boxed Boolean that defaults to true. The nested accessor class forwards to them, for example getDocsUploaded delegating to ReverificationSession.getDocsUploaded(). None of these flags covers address-proof OCR, while the form is gaining a process-wide DocumentOcrHelper for reading Aadhaar QR codes and OCR. I add a separate flag rather than reuse docsUploaded, because upload state and OCR availability are unrelated.

I make the new flag a primitive boolean. That way it defaults to false and can never be null when read. Copying the boxed, default-true pattern of its neighbours would switch OCR on silently. As far as I know no launcher sets it, so it stays off. Next to getDocsUploaded I add an isAadhaarOcrEnabled accessor that reads the field directly. Where the form and the OCR helper should consult this accessor still needs a look. A test should pin the default to false and check that the accessor follows the field when it is set.